The login sheet's click wiring still refers to the old binding names btnClose, btnPhone and btnGoogle. The login screens' layout view IDs have been renamed, so this code no longer matches the generated binding. Each login button should stay wired to the same action under its new name.

In onViewCreated, LoginFragment binds three clicks through ViewClickBinder.bindClick. btnClose goes to LoginCloseClick, btnPhone to LoginPhoneClick and btnGoogle to LoginGoogleClick. The layouts for the login flow now use different view IDs, so the generated binding probably exposes closeButton, followButton and actionButton in place of the old fields. The sibling fragments are moving the same way: CreateUsernameFragment uses backButton and submitButton, VerifyOtpFragment uses sendButton and inputField, and PhoneLoginFragment uses phoneInput and fab. I keep every click handler and its pairing unchanged and only switch the field names. I leave statusText alone, because its name has not changed.

The generic names hide which button is which, so the main risk is pairing the wrong one. followButton has to reach LoginPhoneClick and actionButton has to reach LoginGoogleClick. I still need to check this against the layout XML, and a test tapping each button should confirm it triggers the intended action.